The generated wrapper types such as RiderUuid, URL, UUID, LocationUuid and TimeZone refer to Kotlin runtime helpers through unclear names in an unnamed package, and those names differ from file to file. They should use the standard kotlin.jvm.internal helpers consistently, so the code reads clearly and matches the real runtime API.

Today RiderUuid imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. It builds its Companion with a cast null of that marker type, and it calls Intrinsics.d on the value before super. The other wrapper companions are inconsistent. Most use the same unnamed aliases. The marketplacerider one uses kdz and kec. The feedback and pricing UUID companions call checkParameterIsNotNull. The intent in every case is a null check on the "value" parameter and a synthetic constructor marker. So the fix is to point all of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not adding a local shim with the odd names, because that would keep the confusion alive.

The RiderUuid$Companion constructor parameter type changes in the same step as the Companion field's cast, so the two have to stay in sync. Some parameter names keep a trailing 2. That is harmless. Comments that still say Intrinsics.d are now stale and probably need a look. The null check still runs both in wrap and in the constructor, so wrap checks twice. A test should pin down that a null value is rejected with "value" named as the parameter, and that non-null strings wrap unchanged.